The remote controller hard-codes several magic values. The key-press sampling and timer delays are bare millisecond numbers. The UPnP device type string used to find remote servers is a long inline literal. The Base64 call that encodes binary data passes a bare flag value of 2. Readers cannot tell what these values mean, and they can drift out of step with the server side that decodes the same data. The wanted outcome is named, shared values in their place, with no change in behaviour. Related magic numbers in the controlled server and the media renderer should get the same treatment.

Right now RemoteController sets mSamplingTime to 500 and mTimeTaskDelayTime and mTimeTaskPeriodTime to 1000, all as raw literals. getRemoteDeviceList passes the full "urn:schemas-upnp-org:device:tclRemoteServer:1" string inline. The sendBinaryData builder calls Base64.encodeToString(binaryData, 2). On the receiving side, RemoteControlledServer decodes with Base64.decode(mData, 2). It also passes 1 to HostInterface.getInetAddress and compares getServiceState() against 5. MediaRenderer uses 20 as a fallback volume and 0..100 as the valid range. All of this works, but nothing says what 2, 1 or 5 mean. The encode and decode flags also have to agree, so a quiet edit on one side would break transfers.

I'm moving the timing defaults and the device type string onto the shared Constant class. RemoteController already imports Constant's inner enums, so it needs a plain import of Constant as well. I still need to check that Constant has the three default-timing fields and REMOTESERVER_TYPE, and that their values are exactly 500, 1000, 1000 and the same URN. The Base64 flag becomes Base64.NO_WRAP in both the encoder and the decoder, and I should confirm that Android defines NO_WRAP as 2.

For the other files I prefer the library's own symbols over new local constants, because they document intent where the value comes from: HostInterface.IPV4_BITMASK, QuickServer.RUNNING, and MediaPlayInterface's volume default, min and max. Each of these should still be checked against the old literal (1, 5, 20, 0, 100), since a mismatch would silently change behaviour.

A test should pin the round trip: encode a byte array with newline-prone length, parse it on the server, and get identical bytes back. It should also assert that the remote device list query still matches servers of the old URN, and that volume clamping still falls back to the same default.